The buy-car detail screen crashes when a listing has no extra vehicle photos, and when the photo field is an empty string the gallery shows a blank image tile. The screen should load normally and show an empty gallery when there are no photos.

When the detail response arrives, BuyCarDetailActivity clears `list` and fills it by calling split(",") on `bean.result.otherVehicleImgUrl`. If the server leaves that field null, the call throws a NullPointerException in the callback and the activity dies. If the field is an empty string, split returns a single empty element, so `ImageAdapter` renders a tile with no URL behind it. Both cases should mean "no extra images".

I'll wrap the addAll in a check with blankj's `StringUtils.isEmpty`, which covers both null and zero length, and import it. The adapter is still created and bound to `recyclerView` with the cleared list, so the gallery just shows nothing. A string made only of whitespace or stray commas can still yield blank entries, which I'm leaving alone. Tests should cover null, "", one URL, and a comma-separated list of URLs.